When an APK download through DownloadManager fails, or is cancelled or removed, the progress polling never stops. It keeps sending "downloading" updates to the caller indefinitely. The completion broadcast is also always reported as downloaded, even when the download failed. Callers therefore cannot tell a failure from a success, and the background poller keeps running. Failed downloads should be reported as failed, and polling should end once the download reaches a final state or disappears.

The polling loop currently reads the progress fraction, posts a downloading status and the progress through `handler.shanghai` (the name is unclear, but it is the callback to the caller), and shuts the executor down only when progress reaches 1f. A failed download never reaches 1f. The progress reader also falls back to 0f on an exception, so a removed or failed download keeps the executor posting forever. The completion receiver has a similar gap. DownloadManager sends the completion broadcast for failed downloads too, yet the receiver always puts STATUS_DOWNLOADED and then carries on with its post-download work, probably the install step.

I'll add a small helper that reads COLUMN_STATUS for the download id and returns null when the row is missing or the query throws. It closes the cursor in a finally block, the same way the progress reader does. I could fold the status into the progress reader, but that function returns a Float, and changing its contract for one extra column seems worse than one more query per tick. The poller stops on progress ≥ 1f, on a successful or failed status, or on a null status, which covers a removed or cancelled download. Paused and pending downloads keep polling. In the receiver, a failed status reports the failed status and still cleans up `downloadIdToTaskId` and `activeTaskIds`, then returns early so nothing tries to install a missing file. I should confirm a failed status constant sits beside STATUS_DOWNLOADED in this file. Tests should cover four cases: a failed download stops polling, reports failure and skips installation; a removed id stops polling; a successful download still reports downloaded; a paused download keeps polling.